In the dialog screens the framed panels and item icons come out blank. This affects the choice box, the amount picker, the item list and grid, the upgrade preview and the item info popup. They read from a separate 66-slot image array on GameView, and nothing ever loads it, so every sprite drawn from it is missing. The same applies to the small bonus icons in the floating effect text. These screens should draw their frames and item icons from the UI image bank the game actually loads. Players can then see what they are picking, buying or upgrading.

DialogScreen draws its frames and icons from GameView.uiImages. Panel frames use index 36 in the choice box, the yes/no row and the item info popup. The amount picker uses index 37. drawItemIcon is passed index 65 in the item list, both grid views, the sell/use list and the before-and-after upgrade comparison. The comment on that array in GameView says outright that it is a bank of its own, with item icons at 65, and that nothing loads it yet. So every one of these calls hands a never-filled slot to ScreenEffects.drawBorderedSprite or drawItemIcon. The text around them still draws, which is why the screens look half-built rather than crashing outright. I still need to confirm how those helpers treat a null image.

The cause is a duplicate bank, not bad drawing code. UiManager owns UI loading, for example ensureUiLoaded for the menu layouts. Its uiImages bank is probably the one that is really populated. The indices DialogScreen uses (36, 37, 65) should mean the same images there. I'll verify that the bank is at least 66 entries long and that slots 36, 37 and 65 hold the frame, picker frame and icon sheet.

One option is to keep GameView's array and add a loader that fills it. That would mean a second copy of images UiManager already holds, plus a second load path that can drift out of sync. Pointing every reader at UiManager.uiImages is simpler. Deleting the GameView field and its misleading comment at the same time means any reader I miss fails to compile instead of drawing nothing.

Other readers exist beyond DialogScreen. EffectManager's bonus popup draws the 16x16 icon from index 65 at source offsets 112 and 80. It has the same problem and switches to UiManager.uiImages too. Removing the field will flush out any further references. Within DialogScreen, every site needs switching: the panel in the centred choice list, the picker frame, the six drawItemIcon call sites, the yes/no row and the info popup. Nothing else in those calls changes. Positions, sizes and the 16-pixel border arguments stay as they are.

On edge cases, the dialogs can open in different contexts. That includes in battle, where EffectManager draws as well, and from menus. In all of them the UI bank has to be loaded before the first draw. I should check that UiManager fills uiImages early enough, and that releaseResources, which runs before the game menu opens, doesn't drop the bank while a dialog may still draw. If the bank can be released, these screens would go blank again in exactly that window. The upgrade preview draws the same item icon twice side by side, so both calls must read the same bank.

A test should load the UI bank and open the item list. It should check that drawItemIcon receives the UiManager image at slot 65, not null, and that the amount picker's frame comes from slot 37 and the choice box's from slot 36. It is also worth pinning down that nothing references GameView.uiImages after the change. Finally, a bonus popup in EffectManager should draw its icon from the same loaded image.